The allergies screen in the tracker breaks when it reaches an allergy that has no matching allergen icon, such as a newly stored "Dairy" entry. Every allergy should still be listed by name, with no icon where none exists, next to the ones that have icons.

The allergy card binding always calls getRoot().getContext().getDrawable(allergenIcon) when it recomputes the icon. allergenIcon comes from allergen.getIcon() only inside a guard, so when allergen is missing it keeps its default value. The drawable lookup then runs with an id that is probably not a real resource, and that likely throws while the list is bound. An allergy stored only with an id and a name probably has no allergen behind it, so one such entry can break the whole screen.

The smallest fix is to make the drawable lookup use the same guard as the icon read. When allergenJavaObjectNull is true I fetch the drawable, and otherwise the image gets null. The flag's name is unclear, but I take it to mean that allergen is non-null. How it is set still needs a look so that I don't invert the condition. I'm not making up a placeholder icon, because an empty image is enough. The checkbox logic under the 0xc mask stays as it is. A test should store an allergy with only an id and a name, open tracker and then allergies, and check that "Dairy" appears alongside an existing allergy like "Nuts".